When a local notification is registered again under an id that is already scheduled, for example "daily" moved to a later time with new wording, the result should be exactly one pending alarm for that id. It should fire at the new time and carry the new title and text. Today the old wording can probably still come through, or the two registrations sit side by side. Registrations and stored entries with empty button labels must also schedule and restore normally, because some notifications have no second button.

CLocalNotification.Reg schedules an AlarmManager alarm through a PendingIntent whose intent carries the notification fields as extras, such as "Title". It also stores the entry in shared preferences under its id so that RestoreNotificationAll can set it again later. My guess is that a second Reg for the same id matches the existing PendingIntent, and Android then keeps the old extras unless asked to replace them. The alarm time would then move, but the saved intent would still say "Daily gift". I still need to check how the request code and flags are built before I settle on the cause.

I can see two fixes. One is to give every registration its own request code. That would leave two live alarms for one id, which is the opposite of what a game wants when it reschedules a reminder. The better fix is for the id to map to a single PendingIntent and for re-registering to replace its extras, either by updating the current one or by cancelling it first. The preference entry is a put under the same key, so it probably already overwrites. I will confirm that too.

The new test registers "daily" twice, the second time 60_000 ms later with a new title. It pops the next scheduled alarm and checks that its trigger time is the later one and that its saved intent's "Title" is "Double gift". It then asserts that no other alarm remains. The existing tests switch some button labels to empty strings, in Reg and in GenNotiString passed to restore. That pins down that an empty label does not break building the stored string, parsing it back, or showing the notification.